Call sites still hold the map returned by the map component cache and the map component as a `MapInstance`, even though that map is what gets handed on as a `MapController`. These call sites, including `CommuteDependencyFactory`, should hold it under the `MapController` type, so the injectors stay consistent and compile.

Right now `CommuteDependencyFactory` reads `getMapComponentCache().isReady()` into a `MapInstance` local and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when it is null. After that it builds `CommuteMapController`. `MapController` is already imported here, so switching the local's type means I can drop the `MapInstance` import. The same pattern sits in many injectors, such as `TransitRecordInjector`, the commute setup injectors, `PromotionInjector` and `FilterFragmentInjector`, and a similar `MapInstance` local sits in `MapViewLayoutListener`, which skips a null map instead of throwing. Each of them needs the same local and import change. The plan is to retype at the use sites rather than add casts or adapters. That only works if `isReady()` and `getMap()` now return something assignable to `MapController`, and I still need to check that in the cache and component.

The null check stays in place, so a map that is not ready still fails before `CommuteMapController` is constructed. I should confirm that the `CommuteMapController` constructor accepts a `MapController`. Any remaining `MapInstance` references elsewhere probably need the same treatment. A test should check that a null from `isReady()` still throws that NullPointerException and that a non-null map reaches the controller.